The squatter result screen's view model no longer builds against the current app, ad, vendor, Rx and scheduling APIs. It also has a real bug: when the phone's own device is added, its vendor brand is never filled in. The lookup result is checked under an empty key instead of the device's MAC prefix, so the own-device row always shows no brand. The view model should compile against today's APIs and, when the vendor table knows the prefix, show the manufacturer for the user's own device the same way it does for other scanned devices.

Today addOwnDevice builds a DeviceInfo from the WLAN MAC and the IP from WifiHelper.getIpAddress2. It runs a vendor lookup in an Observable, subscribes through RxSchedulers, and on success tests hashMap.containsKey(""). Nothing the lookup returns is keyed by an empty string, so that branch probably never runs and deviceInfo.brand keeps its default. Even when it does run, it reads vendorBrand?.name. The brand type in the vendor package exposes brand, not name. ArpRepository reads vendorBrand.brand, type and big_type from the same kind of entry.

The fix is to look up the key the map is actually built with. For own-device lookups that is probably the first six characters of the normalized MAC, the newMac the method already works with, because vendor tables are keyed by that prefix. I use newMac.take(6) for both containsKey and the get, then assign vendorBrand?.brand.toString(). I keep the containsKey guard and don't switch to a single null-safe get, so the path where the prefix is missing clearly leaves the brand alone. I also keep publishing ownDevice on both success and failure, as the existing comment describes. Only the success path stores the device through ArpRepository.

The rest is bringing the file in line with the APIs the neighbouring code already uses. ArpRepository and the network secure fragment call MainApplication.app and MainApplication.getAppContext(), so getApplication() and getContext() here change to those. The imports point at the real packages: AdLoadListener from adlistener, Observable from RxJava 3, and RxSchedulers from scheduling, whose entry point is schedule rather than applySchedulers. The vendor brand class is imported as Brand and aliased to VendorBrand, so the local name stays readable. The native ad call becomes loadAd, and the DeviceInfo constructor's named argument is unknown, not type. The values passed (2, 103, 2) stay the same. I still need to confirm in the model class that unknown is the parameter that used to be reached as type, so the meaning doesn't shift.

dataGroup is currently typed as a read-only List over the mutable backing list. Exposing it as MutableList lets callers that build or reset groups, probably the new Robolectric test and possibly the fragment, modify it without casting. The class comment says dataGroup and vmDeviceInfos hold the same devices, so I have to check that nothing outside now writes to dataGroup without also updating vmDeviceInfos.

Edge cases: newMac must be in the same case and separator form as the table keys. If it still has colons, take(6) would grab something like "aa:bb:" and never match. I'll check how it's normalized above the lookup. A MAC shorter than six characters would just miss, which is acceptable. A null vendorBrand would produce the string "null" through toString(), which the containsKey guard mostly prevents.

A test should check three things. A known prefix sets the own device's brand from the brand field. An unknown prefix leaves the brand unset. ownDevice is posted in both cases. findDeviceInfo should still return the DeviceDao row for a MAC, or null when none exists.